The connect-to-server panel and the login panel build their black and white colours by hand from raw RGB numbers. The same colours exist as named constants, which read more clearly. I want these panels tidied to use them, with no visible change in appearance.

ConnectToServerJPanel's initGUI sets the panel background to new Color(0,0,0). It gives statusField the same black background and a foreground of new Color(255,255,255). LoginJPanel builds its black background the same way. These literals are exactly what java.awt.Color already provides as Color.BLACK and Color.WHITE. So the cleanup has no effect on behaviour. It makes the intent readable at a glance and avoids creating a new Color object on each call.

I use the standard constants rather than pulling out shared fields of my own. That would add a new name for something the JDK already names. I keep the change to swapping the colour expressions. The layout, bounds, progress bar and try/catch in initGUI stay as they are. I should still grep the other panels for similar RGB literals so the style stays consistent. A test, if one is added, only needs to check that the panel background and statusField's colours still equal black and white after construction.